When a host opens a meeting chat, the host screen reads back that meeting's stored messages and accepts whatever kinds of objects the stored file holds. It should read only the app's own message objects and the plain Java types they are built from. A file holding any other kind of object should not be read at all. Sending a message should then store it fresh, without carrying that object along.

In Meeting_zhuchihuiyi_Activity, the stored messages are read with a plain ObjectInputStream over a FileInputStream. The result is cast to DBHelper1, and its getList() becomes pendingMessages. Any class in the stream is resolved and built before that cast is checked. I want to decide per class while the stream is being read, not afterwards. So I will use an anonymous ObjectInputStream subclass that overrides resolveClass. It accepts names starting with "com.zenvito.", "java.lang." or "java.util.", plus array descriptors starting with "[". For any other name it throws InvalidClassException. Checking the object after readObject returns would be too late, because by then every class in the stream has already been built. The allowed prefixes should cover DBHelper1, its list and the strings inside the messages, though I still need to confirm what a stored message object holds. I also need to check how the surrounding catch handles the new exception. Probably the file is just skipped and pendingMessages keeps its default.

The test signs in as a host and opens a meeting brief to get the host intent and its meetingname. Before opening the chat, it uses FileOperation.saveObject to store a list holding a java.math.BigDecimal under that name. It then sends a message and waits for the stored file under yaya/Object.<name>. It asserts the file contains the sent text and does not contain "BigDecimal". BigDecimal is a good probe because it is outside every allowed prefix.